Pulling the home list to refresh appends the same stories a second time. When the answer carries no stories, the refresh indicator probably never stops. The home tests should catch both problems. The step-driven app runner also has no way to pull a list as a user would, so these flows cannot be reproduced outside the unit tests.

HomeTest has a private pullToRefresh that calls setRefreshing(true) and then fires the listener. SwipeRefreshLayout gives no public way to fire its OnRefreshListener, so the helper reads the private mListener field by reflection. The AppStart runner needs the same gesture for a new "pull ID" step. Rather than copy the reflection there, I am moving it into TestSupport as a static pull(SwipeRefreshLayout) that returns the layout, so callers can go on to check isRefreshing(). It declares ReflectiveOperationException, which means AppStart.run must now declare it too. The one field name lives in a single place, so if a library upgrade renames mListener, only one spot breaks.

The current refresh test waits for five adapter items, which is probably the duplication itself. It should instead wait until the indicator stops, then check that there are two requests and three items, each story once. The data-error test should pull again after the error toast and wait for the indicator to stop. The app-side fix belongs in the home screen code.